When a caller awaits `getNewSessionId` or `refreshSessionId` on `TokenViewModel`, the function returns before the token exchange has finished. Requests sent right after verifying a token can therefore go out with the old session token. Both functions should return only once the exchange has completed and the new token is stored, or the failure has been logged. The work should stay off the main thread, and error handling should stay as it is.

Both `getNewSessionId` and `refreshSessionId` are declared `suspend`, but their bodies only call `viewModelScope.launch`, which returns right away. The existing comment even warns that callers cannot assume the new token is stored. Inside the launched coroutine, `runBlocking` wraps the service call. By default `viewModelScope` runs on the main dispatcher, so that `runBlocking` probably blocks the main thread during the network exchange. Any caller that awaits these functions and then sends requests, probably after verifyToken, races against the write to `appStorage`.

I will replace both `launch`/`runBlocking` pairs with `withContext(Dispatchers.IO)`. That makes each function actually suspend until the exchange is done, and it moves the blocking work off the main thread. I choose this over keeping the launch and returning or joining its `Job`, because suspending directly fits the signatures the functions already have. A `withContext` call is also tied to the caller's coroutine, so cancelling the caller cancels the exchange. The launch, by contrast, was tied to the ViewModel's lifetime. The try/catch stays inside, so failures are still logged under "TokenMangerException" and swallowed, leaving the stored token unchanged. The `viewModelScope`, `launch` and `runBlocking` imports can go, and the comment on `getNewSessionId` needs rewording.

Callers still need a look: anything that called these functions expecting them to return quickly, for example from a non-coroutine path through some bridge, will now wait for the network. A test should stub `AuthExchangeService` with a delayed response and assert that `appStorage` holds the new token as soon as `getNewSessionId` returns. It should also check that a thrown exception leaves the old token in place.